In the text measuring and drawing code of GameScreen3, punctuation is mapped to font glyph indices using character literals such as '@', 'E' and '>'. Those characters mean nothing in this context. Readers take them for a character remapping, when they are really positions in a glyph table. The behaviour should stay exactly the same, but the mapping should read as what it is: numeric glyph indices.

Two places in this file hold the same switch: the one that adds to `width` and the one that advances `x`. In both, each supported punctuation mark sets `glyph` to a char literal: '!' to '@', '%' to 'E', '\'' to 'D', ',' to 'B', '-' to '?', '.' to 'A', ':' to '>', and '?' to 'C'. Any other character falls to the default, which adds `spaceWidths[font]`. The literals carry no meaning. They only encode the numbers 62 to 69, and `glyph` is probably used as an index into per-font glyph width or offset arrays. Writing them as characters is misleading. The mapping '-' to '?' in particular looks like a character substitution, yet it is a real index.

I'll replace each literal with its code value: '@' becomes 64, 'E' 69, 'D' 68, 'B' 66, '?' 63, 'A' 65, '>' 62, 'C' 67. I'll do this in both switches so the measuring and drawing code stay in step. I'm not adding named constants, because the values are only meaningful next to the font data and a plain int reads clearly enough. It's worth checking how `glyph` is declared. If it is a char, the int constants still fit because they are compile-time constants. Either way the compiled values are identical. A test should confirm that the measured width and the rendered output of a string containing all eight punctuation marks stay the same.